When a user's data is cleared, reminder notifications for their tasks stay in the notification shade. They point at tasks that no longer exist. Clearing data should also take down every reminder the app is showing, so nothing stale is left behind.

ToDoServiceImpl has methods for resetting and updating tasks, but nothing here touches notifications. After a data wipe, the reminders already posted stay visible. The data they refer to is gone, so tapping or acting on one probably leads nowhere useful. I plan to add an initNotifications(context) method that calls NotificationManagerCompat.from(context).cancelAll(). That needs the Context and NotificationManagerCompat imports.

I'm choosing cancelAll over cancelling by individual task IDs. After a wipe there are no task records left to enumerate, and every reminder from the app is stale anyway. The downside is that it also clears any non-task notifications the app happens to be showing, which seems acceptable after a full reset. The code that clears data still needs a look so I can call this method from it. Any scheduled alarms that would post new reminders should probably be checked as well, because cancelAll only removes notifications that are already showing. A test should confirm that the shade is empty after a data clear.